The shared helper class has no way to strip all whitespace from user-typed text, to put a separator between every character of a string, to get tomorrow's date, or to get the current clock time. The new partner-facing screens (stroke-care orders, SMS code checks, image uploads) need these small string and date pieces. Without shared helpers, each screen would write its own copy.

Today CommonUtils holds helpers such as appendTime, which joins a service date and a time, and currentDate/getDateString. These build strings from a DATE_PATTERN through a format helper. Nothing gives the day after today or a time-of-day string, and nothing cleans or reshapes raw input text. The partner integration probably needs whitespace-free values such as phone numbers or names, a character-interleaved form as in the "138" → "13338" example, tomorrow's date, and the current HH:mm:ss. I am adding these as static helpers next to the existing ones so callers stay consistent.

For tomorrowDate I use Calendar and add one DAY_OF_MONTH, not 24 hours in milliseconds. Calendar rolls over month and year ends correctly, and the result goes through the same DATE_PATTERN format as currentDate. removeWhitespace returns "" for null, so callers don't need null checks. interleave handles empty and one-character input with no separator, but it throws on null text. Tests should cover "138" with "3", the empty string, tabs and newlines being stripped, and a date on Dec 31 rolling over to Jan 1.